FilterAdapter2 no longer builds against the shared filter-adapter base and model. Its ViewUtils import points at the wrong package, it overrides a row-binding hook the base class does not declare, and it prepends the "All" row using a constructor form with extra trailing arguments. It should compile and show the same list.

FilterAdapter2 imports ViewUtils from app.utils. The ViewUtils import used across the other filter adapters is app.util.ViewUtils, so that is where this one should point. It overrides populateItem for row binding. The sibling adapters (SystemLogStatusAdapter, FilterAdapter3) override bindItem, so that is probably the abstract hook BaseBindingAdapter declares, and I should rename the override rather than keep a second name. When the first item's id is not 0, setItems inserts an "All" row. It does this by calling the FilterItem constructor with a mask value and a null marker after the six real arguments, which is the Kotlin default-arguments constructor form.

FilterItem is a data class. With @JvmOverloads on its constructor, Java can call it directly with the six values (name, id, companyId, a third int, a null, and false). Any parameters after those keep their Kotlin defaults. I'd rather rely on that than keep hand-written default masks, which are fragile if the fields change. The row should stay the same: its label is R.string.all, its id is 0, and it is only added when the list is non-empty and its first id is nonzero. A test should check that calling setItems twice doesn't insert a second "All" row, and that the row's fields match what the old call produced.